The hot chat bars request in the union presenter hands its response to a listener whose "secondary union detail" name says nothing about which request it serves. Its response handling should sit under a name that ties it to hot chat bars, with behaviour unchanged.

Right now the hot chat bars method builds its URL from ApiUrl.HUI_HOTCHATBARS plus BusinessUtil.commonInfoStart(context), calls showLoading, logs the URL, and queues a GsonRequest for UnionDetailModel. It passes this, sid and context to UnionDetailSecondaryListener, a name that hides what the callback is for. Rather than keep the misleading class or inline the handling into the presenter, I am giving the handler a dedicated class named for the endpoint. The constructor arguments stay the same, so the call site only swaps the class name. The import in this file changes with it.

The new handler always calls hideLoading. It calls onLoadUnion with the union id on code 0, shows a toast with getErrMsg on any other code, and calls onError with a fresh VolleyError when the response is null. I still need to check that the old listener behaved the same way. I also need to find any other references to UnionDetailSecondaryListener before it goes. A test should cover all three outcomes, each with hideLoading called.